The parsed entries for users currently active on the network are typed as `StationRecord`, a name that reads like a fixed station or repeater and misleads anyone working on the nearby-user list. They should carry a name that says what they are, consistently wherever they are built or consumed.

In `RadioUtils2`, the loop over the JSON array reads each object's callsign, name, radio id, distance, last-seen minutes, online status, network, server, talkgroup, device fields, cq, is_friend, network_age_min and protocol. It builds a `StationRecord` from them, or leaves the variable null when the object does not qualify. These are live user entries rather than stations, so I am renaming the type to `ActiveUser` and keeping the constructor's argument order and the null branch exactly as they are. Only the type name changes here, not the parsing.

The rename reaches further than this file. `ClickListener2` casts the nearby-list items when it matches a callsign, and case 8 of `DispatchClickListener` casts the clicked item, so both need the new type. Related renames in those files (`Task.call`, `Transform.apply`, `BoolHolder`) belong to the same naming pass. A test should check that parsing a sample array still gives objects with the same field values and that a null object still yields no entry.